The device record type is being consolidated: device records now travel through the code as SessionConfig3, and their request identifier is called `request`. The old `DeviceInfo` type is no longer the shared one, and its id field is named inconsistently across callers (`deviceId`, `e`, `identifier`). DispatchingFunction still casts its input to `DeviceInfo` and reads `deviceId`. That no longer lines up with the objects callers pass in. It needs to follow the consolidated type, or these cases break.

In DispatchingFunction, `apply` switches on `caseId`. Case 0 casts `obj` to `DeviceInfo` and reads `mode` and `payload` to map a Move state. Case 19 and the default branch cast to `DeviceInfo` and read `deviceId`, falling back to `TokenRequest.DEFAULT_INSTANCE` when it is null. Callers elsewhere, such as MultiTaskCallback, SuspendTaskLambda and DeviceDetailsClickListener, are moving to SessionConfig3 and its `request` field. This class has to move with them. If it doesn't, the casts throw ClassCastException on the objects it now receives.

The fix is a straight rename: cast to SessionConfig3 and read `request`. I keep the null fallback to the default instance and the default branch that mirrors case 19. I could add a separate field alias on SessionConfig3 to keep the old names working, but that would leave the naming split across callers. Case 0 still reads `mode` and `payload` through the renamed type, so I still need to check that SessionConfig3 exposes those fields with the same meaning, where mode 3 means the payload is a Move. A test should cover three things: case 19 and the default branch return `request`, a null `request` yields the default instance, and case 0 maps the payload's state only when mode is 3.